In ChatAdapter's row binding, the result of record.getFlag() is stored in a local named total. The name does not say what the value is. It decides which side of the chat a message appears on, and it is passed along to image binding. The variable should carry a name that matches the value, so the side-selection logic reads correctly and is not misread during maintenance.

In the view-binding method, record.getFlag() goes into a local called total. That local is compared against 0. When it equals 0, the left layout is hidden and the right one shown. Any other value, including a negative one, picks the left layout. The same local is also the third argument to bindImage in both branches. Nothing about it is a total, so the name invites someone to treat it as a count. Renaming it to flag, after the getter it comes from, makes the branch condition self-explanatory. It also lines up with the existing comment about which side 0 selects. Related handler code already has the same kind of misleading names and should read the same way after renaming.

This is purely a rename. The comparison, both bindImage calls and the branch structure stay exactly as they are, and every use sits inside this method, so no other code in the file needs touching. Behaviour should be identical. A test only needs to confirm the existing mapping still holds: a flag of 0 puts the row on the right, and a nonzero or negative flag puts it on the left, with bindImage receiving the same flag value as before.